Callers who hand a piece of work to the job manager through postRunnable get nothing back. Once the work is queued, there is no way to withdraw it, even if it has not started yet. Screens and components that go away before their queued work runs therefore can't drop it, and the work runs anyway against state that no longer matters. postRunnable, with or without a name, should return a handle that cancels the work while it is still waiting. The other posting helpers should keep their current fire-and-forget behaviour.

Today both postRunnable overloads return void and pass straight through to postPriority with the default priority, zero delay and no extra argument. The named overload also passes the name. addRunnable, i, j and k all go through postRunnable, so every path ends in postPriority and none of them gives the caller anything to cancel. The need is a cancellable handle, and the job type the manager already queues is the natural one. I'll wrap the runnable in an AsyncJob whose onRun calls run and returns null, queue it with addJob, and return the job, typed as AsyncJob of Object.

I don't want to add a second, parallel cancellation path alongside postPriority. Reusing the job machinery means cancelling it behaves like cancelling any other job. I still need to check exactly what AsyncJob's cancel does to a job that has already started, because I only promise cancellation before it starts. A null runnable gets a null return instead of an empty job, so callers have to handle that case.

Because postRunnable's behaviour changes, addRunnable, i, j and k should stop routing through it. They will call postPriority directly with the same arguments they effectively passed before, so they stay void and unchanged. Any call site that ignored the old void result still compiles. Tests should check three things. Cancelling the returned job before it starts means the runnable never runs. An uncancelled job does run it. A null runnable returns null. The older helpers still execute their work.